The full-screen ad fetch breaks on a fresh install. No stored full-screen last position exists yet, so the request fails before it is sent. It should go out with the default position instead. The fetch should also read its timestamp and network type from device info. The service address should be configurable rather than fixed in the thread, matching the banner fetch.

Right now FullAdThread passes the result of Util.getPreference(appContext, "lastpositionfull") straight to Integer.parseInt. On a first run there is no stored value, probably a null. So the parse throws and no full-screen request goes out until something writes that key. I am reading the preference into a local and calling setLastPosition only when it is non-null. That leaves the request's default in place, which is -1 per the banner thread's comment. A non-numeric stored value still throws, as before. I am not swallowing it here, because the banner thread treats that case as an error too.

The same thread also takes its timestamp from AdConfig.timestamp and its net type from DeviceInfo.netType. It hardcodes the service URL as well. Those fields are moving: the timestamp now comes from DeviceInfo.timestamp, the net type from DeviceInfo.networkType, and the URL is built from AdConfig.serviceUrl. FreshAdThread gets the identical edits so both fetchers stay aligned. A test should check that a missing "lastpositionfull" still produces a request with position -1. A numeric value should be passed through, and the URL should be prefixed by AdConfig.serviceUrl.